The player-vs-player damage handler in the Lycan listener names its two players player1 and player2. That makes it hard to tell which one attacks and which one is hit, and it is easy to pass the wrong one to turnPlayer or WorldManager.isNight when editing. Rename them so the roles are obvious, and keep gameplay behaviour exactly as it is.

Today the handler casts event.getDamager() into player1 and event.getEntity() into player2. It checks isLycan or isLycanLess on player1. It checks WorldManager.isNight on player2. At night it calls turnPlayer on player2 with "Werewolf", and in the Lycan-less branch it also calls turnPlayer on player1 with "Lycan". The comments talk about "the victim" and "itself", but the names carry no role, so a reader has to look back at the casts to follow the logic. I'll rename the two variables to damager and damagee, which match getDamager and the hit entity.

This is a pure rename. Every call keeps the same argument in the same position, and the numeric codes 8, 9 and 20 and the strings stay as they are. No other code needs to change because the variables are local. No new test is required. If one exists, it should still show that a night hit from a Lycan turns the victim, and that a hit from a Lycan-less player turns both.